Callers across the app guard against double taps through a handful of differently named ClickGuard checks that all do the same job. In this table-editing activity, the row and column edit handlers use a per-action "repeat click" check, while other screens use similar checks under other names. The mix makes it hard to tell whether the checks behave the same, and easy to pick the wrong one. The wanted outcome is a single keyed fast-click check, used the same way everywhere. Each table edit action should still ignore a rapid second tap, exactly as it does today.

In this activity there are two sets of row and column handlers: one taking only the fragment and view, and an overload that also takes an index. Each of the twelve handlers (delete row, add row above or below, delete column, add column left or right) begins with ClickGuard.isRepeatClick and a string key such as "delRow" or "addColumnRight", and returns early if the guard reports a repeat. Both overloads of the same action use the same key. The comment above the indexed set says that a tap on one within the guard's window blocks the other, so sharing the key is deliberate.

The problem is not in this file's logic but in how many names ClickGuard offers for one idea. Other call sites use isClickTooFast, isFastDoubleClick, isRapidClick, isTooFast, isGuarded and isRepeatAction. Some take a key, some also take an interval, and some take nothing. A reader cannot tell from a call site whether these differ, and new code picks a name more or less at random. The project is moving every caller to one method, isFastClick, with no-argument, keyed, and keyed-with-interval forms. The FaceDoor and AI check callers keep their explicit 1000 and 1500 intervals through the interval form. Related names are tidied at the same time: resetActionTime becomes reset, setBarcodeGuard becomes setupBarcodeView, and getDeviceNumber becomes getDeviceUid.

I could leave isRepeatClick as a thin alias and touch nothing here. That would keep the very ambiguity this work is meant to remove, and the aliases would drift apart over time. Renaming the call sites directly is mechanical and makes the one remaining entry point obvious. The one thing I must confirm before doing it is that the keyed isFastClick uses the same default window as isRepeatClick(key) did. If the defaults differ, these edit buttons would become noticeably more or less forgiving. I'll check that in ClickGuard rather than assume it.

The keys stay byte-for-byte the same, so the cross-blocking between the two overloads of each action is kept. Different actions still use different keys, so deleting a row does not block adding a column. I am not changing the return-early shape or anything that follows the guard in each handler.

Beyond this activity, every other caller of the old names has to move in the same change, or the build breaks once the old methods go. That includes the Kotlin screens, the keyboard fragments, which keep their "keyboardOKFastDoubleClick" key, and the barcode and device-number callers. It is worth a project-wide search for each retired name afterwards, including in code that may build from reflection or strings.

A test should pin down the keyed contract these handlers rely on. Two calls with the same key inside the window must report a fast click on the second call. Two calls with different keys must not block each other. A call after the window, or after reset, must be allowed again. A check that the interval form honours its explicit value would cover the FaceDoor and AI check callers too.